In AlarmNotifier.showNotification, the bitmap decoded from the launcher drawable and passed to the notification builder as its large icon is held in a local called "forwarder". The name says nothing about what it holds and makes the method harder to read. It should be named for its role, with no change in behaviour.

Right now showNotification decodes R.drawable.ic_launcher through BitmapFactory.decodeResource into a local Bitmap named "forwarder" and later hands it to builder.setLargeIcon. Nothing is forwarded anywhere. The variable is simply the notification's large icon, so anyone reading the method has to trace it down to setLargeIcon to learn what it is for. I'll rename it to largeIcon so it matches the builder call it feeds.

This is a local variable, so the rename touches only the declaration, the decode assignment and the setLargeIcon call. Nothing outside the method can refer to it. I'll keep the separate declaration and assignment as they are rather than merging them, so the rename stays the only change. The small icon, title, text and timestamp stay untouched. No test needs to change. A quick check that the notification still shows the launcher bitmap as its large icon is enough.